The journal entry screen no longer builds after the shared database and dropdown helpers were reorganised. The local user database helper was renamed, the ledger helper's journal query was renamed to English spelling, the ledger query methods no longer hand back a plain list of objects, and the search dropdown click handler was replaced. The screen needs to use the current helpers while behaving exactly as before. That means the account dropdowns in the same order, the list of journal names, and loading existing entries for a date and journal name.

This activity builds its account picker from the ledger database. It reads `rekening` and `perkiraan` rows, sorted with `CAST(kdrek AS INTEGER)`. For each `rekening` row it runs a second `queryPerkiraan` filtered by `kdrek like` that code, and it fills colour and disable arrays from those rows. It also fills `dropdownJurnal` from a grouped `jurnal` query. When a journal name is entered, it loads that day's rows from `jurnal` for that name. Separately, `drvBrg` is a handle on the local app/user database and is queried through `queryFiveColumns`.

The helper classes have moved under this file. The local database class is now `UserDatabase`, not `AppDatabase`. The ledger's `queryJurnal` is now `queryJournal`. The search field's click listener is now `DropDownClickListener3` instead of `SearchDropDownClickListener`. The ledger query methods also seem to return a wildcard-typed list now. Every assignment into an `ArrayList<Object>` local therefore stops compiling, because a list of an unknown element type cannot go into a list of `Object`. That is the real cause of the build break, more than the renames.

The code suggests two fixes. I could cast each query result back to `ArrayList<Object>`, as is already done with `queryFiveColumns`. Or I could declare the locals as `ArrayList<?>`. I prefer the wildcard. It matches what the helper now promises and avoids piling more unchecked casts onto the existing ones. Every use of these lists in this file is `size()` and `get(i)`, and both work on a wildcard list. The per-row casts to `ArrayList<Object>` stay as they are, because the rows still need to be read with `row.get(0)`. Those casts were unchecked before and still are. I won't change the `queryFiveColumns` path because that helper's return type probably did not change. I still need to check its signature on `UserDatabase`.

The `new ArrayList<Object>()` initialisers are overwritten straight away, so keeping them with a wildcard declaration costs nothing and keeps the change small. The quote doubling in `safeJournalName` and the `null` branch stay untouched, and the journal lookup query keeps its exact text and ordering. Only the method name changes. A point to watch is that `disableItems` and `colorCodeBg` are sized from `data0.size()` and `data.size() + data2.size()`. The renamed helpers must still return the same rows, or the indexes drift.

Outside this file, I should confirm that `DropDownClickListener3` takes the same `(Activity, AutoCompleteTextView)` arguments as the listener it replaces. It must also still open the dropdown on click, since `setThreshold(0)` relies on that. Any other activity that still uses `AppDatabase`, `queryJurnal` or `SearchDropDownClickListener` will break in the same way and needs the same treatment. The shared listeners such as `SuggestionItemClickListener` and `AccountFieldTouchListener` probably only take `arraylist` and views, but their constructors are worth a quick look too.

A test should open the journal-add screen against a seeded ledger. It should check that the account dropdown lists the `rekening` and `perkiraan` entries in the same numeric `kdrek` order, with the same items disabled. It should check that the journal-name suggestions come from distinct `jurnal` values in ascending order. Entering an existing journal name for today's date should load its rows ordered by `kd`, including a name that contains an apostrophe. Clicking the search field should still show the suggestion dropdown.